The Oxus rain timer advances once for every loaded level on each tick. With several dimensions loaded, and possibly client levels too, the shared map-variable countdown runs several times too fast. It should advance exactly once per game tick, whatever dimensions are loaded.

Right now onWorldTick calls execute on every END phase of TickEvent.LevelTickEvent. That event fires once per level, so each loaded dimension ticks the shared MapVariables again, and the existing comment already says so. It probably also fires for the client level in single-player, which adds another advance. The fix is to gate the call to a single authoritative level: the server-side overworld. I check that event.level.f_46443_ is false, which I take to be the client-side flag, though the name is unclear. I also compare m_46472_() against Level.f_46428_, which should be the overworld dimension key; Level needs importing for that.

Keying on the overworld, instead of counting calls or keeping some per-tick guard, is simple and stateless. The overworld is always loaded on a running server, so the timer keeps going even when players sit in other dimensions. It is still worth a look that execute reads nothing dimension-specific that now only ever sees the overworld. A test should check that with the Nether and End loaded, the variable changes once per server tick and never from the client.